On the recommendation detail screen, the login cookie for the detail page is only set when the recommendation's content URL is present and parses. If it is missing or malformed, the detail page opens without user info, or a cookie is set against a meaningless address. Tapping "like" several times quickly can also register more than one praise. The detail page should always get the cookie when its own URL is valid, and each item should be praised at most once.

Right now `url1`, `domain` and `path` come from `recommendationObject.getDetailUrl()`, but that parsing sits inside the same try as the content URL parsing, and inside the enclosing block around it, which is probably a check on `contentUrl`. If that block is skipped, or `new URL(contentUrl)` throws first, the detail URL is never parsed. `cookieManager.setCookie(domain + path, ...)` still runs afterwards with `domain` and `path` unset, which likely means a cookie keyed to a junk string. The detail URL has nothing to do with the content URL, so I'll move its parsing into its own try/catch after that block. Then I'll set the cookie only when `domain` is non-null, so a malformed detail URL skips the cookie quietly instead of writing a bad one. `showWebView()` and `addNumOfRead()` still run either way.

For praising, `praised = true` is assigned inside the runnable handed to `getExecutor()`, after the network call to `toPraise`. Until that finishes, the flag is still false, so a second tap passes the check again and sends another praise while the counter keeps going up locally. Setting the flag on the UI thread right after the optimistic count update closes that window. I'm leaving the flag set even if the background call fails; rolling back would need error handling that `toPraise` may not expose, and that still needs a look. A test should check that a missing content URL with a valid detail URL still sets the cookie, and that two quick praises go through only once.